TUnsubRsp and the other JCE structs in the websocket and YaoGuo packages are written against single-letter names from com.duowan.taf.jce: imports of b, c and d, calls to e.a, and stream methods called a and b. That makes serialization, equality and display code hard to read and review, and it no longer lines up with the descriptive JCE API these structs should use. Please move TUnsubRsp, along with the sibling structs, onto the readable API without changing the wire format, field numbers, null handling or equality behavior.

TUnsubRsp has three fields. tId is a TubeId under field number 0, iResCode is under number 1, and vTopicIds is an ArrayList<String> under number 2. writeTo takes a d and calls _os.a on each field. It skips tId and vTopicIds when they are null and always writes iResCode. readFrom takes a c and reads tId through _is.b, reading into cache_tId. iResCode and the list both come through _is.a. The list reads into cache_vTopicIds, which is seeded with a single empty String before first use. display builds a b and calls a on each field. equals goes through com.duowan.taf.jce.e.a.

None of these letters says what it does. The same a means write on the output stream, read on the input stream, display on the displayer, and compare in e. I want each type and method named for its role, so the struct reads as a plain description of its own encoding.

The fix is a direct one-to-one mapping. b becomes JceDisplayer, c becomes JceInputStream, d becomes JceOutputStream and e becomes JceUtil. On the output stream, a becomes write. On the input stream, a and b both become read, and display and equals take the matching names. I considered a thin wrapper class that keeps the old signatures, which would leave the struct bodies alone. I'm not taking that route, because it keeps the unreadable names at every call site. The sibling structs (TUnbindGuidRsp, BatchGetPresenterForSubscribeReq, SetPresetActionsReq, BatchAddRoomIntoGroupReq and others) need the same treatment. If I leave them half-converted, one package ends up mixing both vocabularies. Whether anything outside these structs still references the letter names needs a look.

The risky spots are the overloads. The (Object) casts in equals must stay, because they make JceUtil.equals treat the topic list as one value. Likewise the read of vTopicIds must still pass cache_vTopicIds as Object, so it resolves to the generic read and not some list-specific overload. I also need to confirm that the two old input-stream methods, a for the int and b for the struct, land on the right read overloads. The struct read has to keep returning something castable to TubeId. The field numbers 0, 1 and 2, the false "not required" flags, the null checks in writeTo and the single-element cache seeding all stay exactly as they are.

A test should round-trip a TUnsubRsp through JceOutputStream and JceInputStream in three cases: all fields set, tId null, and vTopicIds null. It should check that the fields come back equal and that equals and hashCode agree. It should also pin the encoded bytes of a fixed instance, so any shift in field numbers or null skipping shows up as a wire-format change. Finally, a check on display output confirms that the three field labels still appear.